The helper object that opens links outside the web view is called `CollectionUtils`, in `app.util`. The name suggests collection helpers, so anyone reading WebSection, OverrideHandler or OpenInBrowserListener can't tell that `openExternal` and `openIntent` hand urls to other apps. Give it a name that says what it does, with no change in behaviour.

The `CollectionUtils` object holds `openExternal`, which hands a url to whatever app can open it, and `openIntent`, which takes the activity, the web view and an "intent" url. Its own doc comment already says it opens links that leave the web view, so the name is misleading rather than the code being wrong. In WebSection both the url-loading override path and `openUrl` route external urls and intent urls through it. OverrideHandler does the same, while OpenInBrowserListener only routes urls through `openExternal`. I'm renaming the object itself instead of adding a forwarding alias, because an alias would keep the misleading name alive. I'm also not splitting the two functions apart, because they are used together in WebSection and OverrideHandler.

The rename has to land in every caller at once. That covers the object declaration, the imports, and the call sites in WebSection, OverrideHandler and OpenInBrowserListener. Any other references elsewhere probably still need a search. Behaviour stays identical: the same arguments go through, and `host.hideProgress()` and the boolean returns stay put. A compile check is the main test. Optionally, a test can pin down that an external url and an "intent" url still reach the right function.